The error handler logs through a helper class with an unclear name and single-letter methods, so nobody reading it can tell which log level a call uses. The same pattern is spread across presenters, data classes and domain consumers. Logging should go through a standard, readable logger with named levels, keeping each call's current severity. The exception types the handler checks should also come from their current package.

Today DefaultErrorHandler passes every throwable to h.a.a_2.c before it dispatches on ApiException, HttpException2 and the other types. In the log-only branch for unhandled exceptions it calls h.a.a_2.f with a fixed message. The letters hide the level. Going by how the other call sites are being converted, the mapping is a to verbose, b to debug, c to info, e to error and f to wtf. So here I use Timber.i for the entry log and Timber.wtf(exception, message) for the log-only path. I am not mapping everything to one level, because that would change what shows up in release trees and crash reporting.

HttpException2 and ValidationException now need to be imported from com.evnevik.domain.error and not com.j.core.exception. I still need to confirm both classes really live there, and that no other handler still imports the old path. The dispatch order, the throw of HandlerException and the showGenericError fallback all stay as they are. A test should check that handleErrorWithListener still routes each exception type the same way. It should also check that with config.isLogOnly() set, an unhandled exception is logged at wtf level and not shown as a generic error. The comment above the entry log still names h.a.a_2.c, so it needs a look.